The adapters load their menu and submenu icons through calls like g0.e_2.g(context).a(url).h(view). These names say nothing about what they do, so the image-loading code is hard to read and maintain. Icon loading should go through the standard Picasso API under its readable names, matching the other adapters, with the same visible behaviour.

In MenuCategoryLinkAdapter's getView, view type 0 loads a MenuItem's iconUrl into menu_icon, and view type 1 does the same for the submenu row. Both go through g0.e_2.g(context).a(url).h(view). From the call shape this is probably a get-instance, load and into chain on an image loader. The names are unclear, and a reader can't tell what happens without tracing into g0. The project is moving the other adapters and Main_Menu to Picasso.with(...).load(...).into(...), and Main_Menu's permission calls to ContextCompat and ActivityCompat, so I'll do the same here and add the com.squareup.picasso.Picasso import. I won't wrap the loader in a helper, because the rest of the codebase calls Picasso directly.

Both branches pass iconUrl without any check. If the old loader treated null or empty URLs differently from Picasso, that would change, so I'll confirm how Picasso's load handles those before relying on it. The text handling stays the same, since "" + title still turns a null title into "null". A test should check that each row type ends up with its icon requested for iconUrl and the right label text.